The wallpaper tests cover drawing, double-tap scene switching and pausing when hidden. Nothing checks that weather data reaches the scene. When the wallpaper is shown with an OpenWeatherMap API key configured, its own background forecast work should fetch weather and store the result, and the next time the wallpaper becomes visible the scene should show that forecast: a city name and forecast icon entries. This path needs a test against a local weather server, and a way to try it by hand from the start program.

The existing tests start the wallpaper with show(12), step it with run.run, toggle visibility and read the controller's ModelState. None of them set an API key or point OpenWeatherMapHelper at a server, so the forecast path is never exercised. As I understand it, showing the wallpaper enqueues forecast work. That work writes its result into the shared preferences file "com.brarilia.horizon.live.wallpaper.bundle.PREFERENCE_FILE_KEY" under WORKER_SHARED_PREFERENCES_RESULT_KEY_ID. The stored result is probably applied only when the engine becomes visible again, not while it is already showing.

I start a WeatherServer stub with key "key-1" and set OpenWeatherMapHelper.baseUrl to its baseUrl. I write the same key through PreferencesSettingsStore into the preferences file the worker reads, then show the wallpaper. I poll for the result key, up to 500 passes of run(20), instead of sleeping a fixed time. Before the toggle, cityName should still be empty, which shows the forecast is not applied early. After visible(false), visible(true) and run(100), iconState should be non-empty and cityName should be "N49 E2", since the stub names each place by its rounded coordinates. I don't mock the worker, because the point is that the wallpaper's own work produces the result. A finally block stops the server and resets baseUrl to null so later tests don't inherit the stub.

StartProgram needs the same pieces for a manual run. Its "wallpaper" mode stores the key in the preferences before starting. A new "weather" step waits for the result, toggles visibility and prints the city name and the number of forecast entries.